Saving a profile edit after removing the avatar crashes when the profile has no avatar info attached. Separately, the tracking event sent on a failed profile edit goes out before its error details are filled in. Saving should not crash, and the error event should carry the server error.

When the user saves, the code checks mAvatarRemoved and then calls getUserAvatarInfo().setUrl("") on the profile data, so that a removed avatar is sent as an empty URL. If the profile never had avatar info, getUserAvatarInfo() probably returns null, and the save throws a NullPointerException. I plan to keep the existing block and only run it when the avatar info is not null. With no avatar object there is nothing to clear, so skipping it looks right. I should still check whether the server treats a missing avatar field the same as an empty URL.

In the server error handler, personalProfileTracking(event) runs before updateEventError(event, errorResponse). That likely means the event is sent without the error details. The fix is to swap the two calls so the event is sent only after it is filled in. Tests should cover saving with the avatar removed and null avatar info (no crash), and a failed save whose tracking event includes the error.